When one composite uses the same primitive automaton for two components, the simulator hands back the same automaton object for both. The two components then share their state variables and their compiled programs, so firing a transition in one component also changes the other. Each component of the same automaton should get its own independent state and programs. That way two instances of, say, a channel or timer run separately, as the model means them to. Transitions fired through the nondeterminism-resolution programs should act on their own component's automaton.

Right now SimNDRFire keeps a reference to a SimPrimitiveAutomaton, a SimTransition and a Vector of actuals, and it fires that transition against that automaton. The automaton is going to start producing per-component copies. Its copy(compName) returns itself the first time and then builds fresh actions, transitions and formals. Any NDR program left pointing at the original would still fire the original's transitions and read the original's state. So every program node that refers to the automaton has to become something that can be copied and then re-pointed. SimTrajectory, SimNDRFollowTrajectory and SimNDRYield are getting the same treatment.

I'm splitting the work in two steps, copy and then update, instead of passing the new automaton into a copy constructor. The copy is built before its transitions and formals are all in place, so the rebinding has to happen after construction. copy() deep-copies the actuals and keeps compName and handleName through setComponent. update(aut) swaps in the new automaton and looks the transition up by id through getTransFromStore, which is the automaton's store. It then updates each actual. trans can be null, so the lookup has to be guarded. The actuals are cast to Copyable, so every term class that can show up there probably needs to implement it too. That still needs a check across the term nodes.

A test should build a composite with two components of the same automaton and fire a transition in one. It should then check that the other's state is untouched. It should also check that a copied SimNDRFire resolves to the copy's transition, with the same transition id, and not to the original's.